The list-height helper in com.wi.wfaq.b is a class called `g` with a method `a`. Neither name says what it does, so the HomeFragment call site after setting the recommendation adapter is unreadable. The helper and its callers should have names that describe its purpose, with no change in behaviour.

In HomeFragment, each refresh builds a new `b` adapter from mWifiList, sets it on mRvMainRecommend, and then calls `g.a(mRvMainRecommend)`. That helper sums the row heights of the list so the ListView shows in full inside a scroll view, but nothing in `g.a` tells a reader that. I'm renaming the class to ListViewUtil and the method to setHeightBasedOnChildren, which matches its doc comment. The body stays exactly as it is, so behaviour does not change. Renaming beats adding a comment at each call site because every future caller benefits.

The class moves to a new file name, so this file's import changes from com.wi.wfaq.b.g to com.wi.wfaq.b.ListViewUtil. Any other file that imports or calls `g.a` needs the same update, probably by searching the project for it. Other single-letter names here, such as `b` and `i`, stay as they are for now. A compile of the whole project is the real test. A small check could confirm that the list's height still equals the sum of its rows after the call.